The member-management code is full of redundant explicit casts, such as casting `getVorsitzender().getValue()` or `getSchriftfuehrer().getValue()` to `Mitglied`, or name values to `String`. The property accessors and renderers already return the right types, so these casts only add noise and hide type mistakes. Remove them across the codebase, including the prenotification action, without changing any behaviour.

In PrenotificationAction the chairman and the secretary are read through `verein.getVorsitzender().getValue()` and `verein.getSchriftfuehrer().getValue()`. Each result is cast to `Mitglied` before it goes to `MitgliedDAO.getInstance().loadErweiterungen` and to `replaceParameters`. The same pattern shows up elsewhere: `(Funktion)`, `(Status)` and `(String)` on property values, `(Mitglied)` on `getData()`, and `(AltersStatistikEntry)` on a lookup. The casts are probably left over from a time when these accessors returned Object, before they had type parameters. If those properties are now declared with their element type, the casts do nothing. Worse, they would keep compiling even if the declared type drifted.

I drop the casts and keep every call and null check as it is. The `isNotNull()` guards around `loadErweiterungen` stay, and `replaceParameters` still receives whatever value the property holds, null included. Before removing each cast I have to confirm that the accessor behind it really is typed, for example that `getVorsitzender()` yields a `Mitglied`-typed value and that the `ht` map in MitgliederStatistik is declared with AltersStatistikEntry values. Otherwise the code stops compiling. No new test is really needed here. A clean compile plus the existing prenotification output, with the chairman and secretary placeholders still filled, shows that nothing changed.